Several server-side search and statistics calls each build the internal geometa base URL by hand. They read the "geometaUrlInternal" init parameter and normalise its trailing slash, and the same steps repeat across classes. The base URL should be worked out one consistent way, so that any fix or change to it applies everywhere at once.

In StatisticsInternal, two methods read the "geometaUrlInternal" context init parameter and append a slash unless it already ends in "/". They then add "api/statistics?". CatalogueSearchInternal.getMetadata does the same before adding "api/q?". CSWClient does it twice more before "api/{lang}/csw?". If the parameter is missing, every copy fails the same way on endsWith, and fixing or changing the behaviour means touching all five places. I'll put the read-and-normalise step into one helper, Tools.getGeometaServerUrl(ServletContext), that returns the base URL ending in "/". Each caller then only appends its own endpoint path.

I'm keeping the helper in the existing search Tools class rather than a new utility. CSWClient lives in another package, so it needs an import. The helper has to keep the current trailing-slash rule exactly, and Tools probably needs the ServletContext import. A test should check that a base with and without a trailing "/" both give a single slash before "api/statistics?".